The list-dialog helper in the playback preferences fragment uses local names that read as if they were generated rather than chosen. The adapter is called "presenter", and the locals are called "dialogListBindingInflate", "alertDialogBuilderView" and "alertDialogCreate". The helper should read clearly to the next person who opens it, and it should behave exactly as it does now.

Right now showListDialog takes a RecyclerView.Adapter named presenter, which is misleading because nothing here is a presenter. It inflates a DialogListBinding, takes its list as a RecyclerView with a fixed size, and sets the adapter on it. It then builds an AlertDialog with the CustomAlertDialog style around the binding's root, stores the dialog in sizeDialog and shows it if it is not null. The names describe the calls that produced each value rather than what the value is, so the method is harder to read than it needs to be.

I am keeping this strictly to renames. The parameter becomes listAdapter, and the locals become dialogBinding, builder and dialog. The statements and their order stay the same. The assignment to sizeDialog still happens before the null check, so the latest dialog still replaces the reference. The null guard on the created dialog also stays, even though it looks redundant, because removing it is outside this cleanup. Related renames elsewhere follow the same spirit: SettingsPrefsHandler becomes DisplayPrefsHandler, and forcePlaylistUpdate becomes updateDays. A Java parameter rename does not affect callers. No test should change, and existing behaviour around dialog display and dismissal should simply keep passing.